Repositories and view models build error and status results with raw HTTP numbers such as 400, 404 and 204, scattered across many files. These should use the shared named status codes from the webservice package, so the intent is readable and the values stay consistent everywhere.

In VehicleNewRepository, two error paths build results with bare integers. One is the catch block that returns ResultWrapper.Error(400) after printing the stack trace. The other is getDamageImagesRental, which returns ResultWrapper.Error(404, "") for a damageId of 0 without calling the service. The same literals show up in VehicleRepository, DamageRepository, DamagesRepository, ImageRepository, MainViewModel and SubscriptionViewModel. I'll switch to the BAD_REQUEST and NOT_FOUND constants in com.melledor.core.webservice, next to ResultWrapper and safeApiCall. That keeps one vocabulary across the codebase, and a local constant in each file would repeat the same scattering.

Behaviour must not change. The constants have to equal 400 and 404, so callers that compare codes keep working. I'll confirm that in the constants' definitions before touching anything. The messages stay as they are, including the empty message on the 404. Success(200, ...) stays literal here, as it does elsewhere. A test should pin that the catch path still gives code 400 and that damageId 0 still gives 404 with "".